The "add photo" tile shown in the rating/comment photo grid has a view-model class whose name no longer matches how the project talks about photo uploading. The wanted outcome is consistent naming across the photo-upload screen, with no change in behaviour: the tile still appears until the limit is reached and still notifies on tap.

In PhotoUploadViewModel, the method that appends the trailing tile returns early when photos.size() == 6. Otherwise it adds an AddPhotoViewModel to the adapter, with a callback that calls notifyCallback(). The class is being renamed to UploadPhotoViewModel, in the same viewmodel.view package, so this file's import and its one constructor call must follow. The lambda and the size check stay exactly as they are.

I keep this a pure rename rather than adding a subclass or alias under the new name. An alias would leave two names for one tile. Other places that build or type-check the tile probably need the same update, and the layout binding may refer to the class by name, so that still needs a look. The same round of renames touches adapter APIs elsewhere, such as setOnItemBindListener becoming setItemBinder. A test should pin down two things. With fewer than six photos, exactly one upload tile is appended, and tapping it triggers notifyCallback. With six photos, no tile is added.